The widget configuration code refers to the bundled font family and to font weights through opaque, unclear type and constant names such as `I0.l_2` and `I0.z_2.o`. Readers can't tell that these mean a Compose `FontFamily` or the SemiBold weight, so the section titles and the font loading are hard to read and to change safely. Refer to these through the standard Compose font types and named weights throughout the config screen, without any visible change to the fonts or weights the screen shows.

Right now the activity gets the font by casting the result of `ConfigActionSupplier(this, 0).invoke()` to `I0.l_2` and provides it through `LocalFontFamily`. `section` and `sectionTitle` pass `I0.z_2.o` as the weight. In the supplier, the pairs map "Regular", "Medium", "SemiBold", "Bold" and "ExtraBold" to `I0.z_2.m` through `.q`. That shows `o` is SemiBold, and it tells me the rest of the mapping too. Nothing is broken at runtime. The trouble is that nobody can read these names.

I'm using `androidx.compose.ui.text.font.FontFamily` and `FontWeight` directly, and I'm not adding local aliases. That way the code reads the same as ordinary Compose code. In this file the cast becomes `as FontFamily`, and both title texts use `FontWeight.SemiBold`. The cast only holds if variant 0 of the supplier returns a `FontFamily`. So `loadFontFamily` has to change with it. It needs to return `FontFamily`, build a `FontListFontFamily` from the loaded fonts, and fall back to `FontFamily.Default` when loading throws. I also need to go through `WidgetConfigScreen`, where the title uses ExtraBold (`q`) and the reset label uses Bold (`p`). Other callers of these names probably exist as well and still need a look.

The main risk is an off-by-one in the weight mapping. If that happens, titles render at the wrong thickness or pick the wrong asset file, and the code still compiles. A test should check two things. First, each asset name pairs with the matching `FontWeight`. Second, variant 0 returns a `FontFamily`, and that is `FontFamily.Default` when assets are missing. A screenshot check of the section titles at SemiBold would catch a wrong weight.